After syncing tasks into the device calendar, the calendar view still lists events from before the sync. Newly inserted events don't show up, and deleted ones linger until the screen is reloaded. The displayed events should match the calendar's actual state right after the update.

In updateTasks, localEvents is read from the event table once via CalendarUtil.getDataFromEventTable, before any deletes or inserts. It feeds getTasksToAdd and getTasksToRemove, and the loops then write to the calendar. At the end, events.addAll(localEvents) is called, and that snapshot is stale. It never contains the events just inserted, and it still holds the ones just removed. The comment even notes that the set is not changed by the loops.

I could patch localEvents by hand, adding and removing entries as the loops run. But the inserted events' IDs and other fields come from the provider, so reading the table again after the writes is simpler and matches what is stored. I'll keep the first read, since the add/remove computation needs the state before the writes, and tweak its comment. Whether events is cleared before this is worth checking, or entries may be duplicated. A test should sync a task list that both adds and removes entries, then assert that events has the new ones and lacks the deleted ones.